In the GWDCDown class, the local variable that holds the current course's resource identifier is named `idridr` in three places. The name is unclear and gives no hint of what it holds. Readers have to trace it back to `mWD_m_IDRessources` to understand why it is passed to the resource reader window and compared against the empty-UUID marker. I would like the variable to have a descriptive name, used the same way at all three sites. Behaviour must stay exactly as it is: the same windows open, the same early returns happen, and the same values are passed.

In three places in GWDCDown, a local WDChaineU named `idridr` is created. Each time it is filled from `mWD_m_IDRessources` on the current course object, which is reached through `getFEN_Ressources_ZUA().vWD_gclMonCours`. It is then handed, together with `chemin`, to `WDAPIFenetre.ouvreFille` on `mWD_FEN_Lecteur_ressource`. In the second block it is also compared with `mWD_gsUUIDVide` through `opDiff` before anything is opened or downloaded. So the variable is simply "the resource identifier", but `idridr` doesn't say that. It reads like a typo or a doubled abbreviation, and the comments about the empty-UUID marker make more sense when the variable's name matches what it holds.

What I want is a plain rename to `idRessource`. That follows the naming already used in the field `mWD_m_IDRessources`, and it keeps the French-language vocabulary of the surrounding code (`chemin`, `nomTele`). I considered dropping the local altogether and passing the field straight into the `WDObjet[]` array. I'm not doing that. The local is a fresh WDChaineU holding a copied value, and the reader window receives that copy. Passing the field object itself could change what the child window gets, for example whether it shares the same instance. A rename carries none of that risk. I'm also not pulling the repeated "read the ID, test the file, open the reader" sequence into a helper. The three sites differ: two return after opening, one sits inside the UUID check with an else branch. Merging them goes beyond the naming problem this task is about.

Each declaration is local to its own block: the one inside the file-exists check near the top, the one after `chemin` is built from `mWD_REP_ResCours` and `nomTele`, and the one inside the `fenEtat(...).opEgal(0)` branch. So renaming all three to the same name won't clash. I still need to check that no other local or field called `idRessource` already exists in those methods, because that would be shadowed. Every use inside each block has to change, both the `setValeur` call and the array element in `ouvreFille`, and in the second block the `opDiff` receiver too. A missed reference would simply fail to compile rather than misbehave, which makes the rename easy to confirm.

There are no edge cases in behaviour. The types, the source expression, the comparison against `mWD_gsUUIDVide`, the order of arguments to `ouvreFille`, and the `return` statements all stay as they are. The two existing comments about the early return and the empty-UUID case still describe the code correctly and need no change.

Nothing outside this class should depend on a method-local name, so I expect no other files to change. I should search the project for `idridr` anyway, in case the same pattern was copied into sibling classes, and decide separately whether those deserve the same cleanup.

As for testing, the change has no visible effect, so a test's job is to show nothing shifted. If the file already exists, the reader window should open with `chemin` and the resource ID, and the method should return without starting a download. If the ID equals the empty-UUID marker, nothing should open and nothing should download. If the ID is non-empty and the file is present, the reader should open with the same two arguments. A successful compile plus these existing flows behaving as before is enough to confirm it.